The terms of use screen cannot be opened from the user area today. Its fragment and view model exist, but the activity's hand-built injector never registers them. Nothing in the injector builds the terms of use view model, and the fragment never gets a view model factory, so the screen cannot work when something navigates to it. Users should be able to open the terms of use page and read it in the language the app is using. The screen should be wired up like the other user screens, such as the HK account deletion page.

The injector currently builds user view models in userViewModels() as a map from class to creator lambda. It builds user fragments in userFragments(graph) as a map from fragment class to a lambda that calls injectFragment(f, graph) and then sets screen-specific fields. AnnouncementDetailViewModel and HkDeleteViewModel are registered there, and DeleteHkFragment has its factory assigned. TermsOfUseFragment and TermsOfUseViewModel appear in neither map. The fragment observes the view model's language LiveData and loads the terms once a Success arrives, but it has no factory to obtain that view model from. That is the whole gap.

I'll follow the existing pattern and not introduce a Dagger module. The neighbouring comments label each entry with the module it replaces, or say "In no Dagger module", so I'll add a "TermsOfUseModule" comment describing the page. The view model takes a GetTermsOfUseUseCase, which sits over a DefaultTermsOfUseRepository. The repository needs a Context to know the app language, and I'll get it with context.get(), the way the other lazy dependencies here are read, such as preferenceStorage.get(). Building the chain inline matches how AnnouncementDetailViewModel and HkDeleteViewModel are built. A shared provider for a single screen would be over-engineering.

On the fragment side, injectFragment(f, graph) runs first, as DeleteHkFragment's lambda does, and then the factory goes onto the fragment. Its field is named vmp, not viewModelProvider or viewModelFactory, and I should check that against the fragment itself. The fragment is also being updated to observe getLanguage instead of calling acceptLanguage(). It skips a null Success payload and now builds UserInteraction with source and actionOn. So the view model's API and the analytics class need to agree with those names. The new imports go into the existing import block. I also need to add a trailing comma after the DeleteHkFragment entry.

A test should build the injector and check that both maps contain the terms of use entries. It should check that the factory creates a TermsOfUseViewModel without throwing, and that injecting a TermsOfUseFragment sets vmp. A fragment-level test could check that a Success with null data loads nothing, while a non-null language triggers loadTerms.